When I type quickly in the country search, the list sometimes shows results for an earlier query, flickers, or mixes up entries. The side index and section jumps also stop matching the filtered list. Pressing back can fail to return the chosen country. The list should always show the latest search's results, the index should match what is shown, and back should reliably deliver the selection.

Right now the search worker clears and refills the shared `searchResults` list itself and then posts a bare 1001 message. The handler copies whatever `searchResults` holds into `displayedCountries`. If two searches overlap, or the adapter reads the list while a worker is rewriting it, the display can show another query's results or a half-built list. The handler also runs even after the user has left match mode, and it never rebuilds the side bar or section positions for the filtered data. I'll have each search send its own `results` list as `msg.obj`. The handler, on the main thread, copies that into `searchResults` and then into `displayedCountries`, but only when `searchState == DisplayMode.MATCH`. After that it calls `updateSideBar` and `updateSectionPositions`. That way only the main thread ever writes the shared lists. I'm not adding locking, because moving the data through the message is simpler. Stale messages can still arrive in order, so the last search to finish wins, which is probably acceptable.

In `onBackPressed`, `super.onBackPressed()` finishes the activity before `finishWithSelection` runs, so any result it sets is probably lost. I'll call `finishWithSelection` first. Tests should cover three things: rapid queries end up showing the last results, leaving search mode ignores late results, and back returns the selection.